Reading a text file into a string can corrupt multi-byte characters when one falls on the edge of the read chunk. For example, a Chinese character lands split and comes back as replacement characters. The file's text should come back exactly as written, whatever its length.

The method reads the file through a FileInputStream into a 10240-byte buffer. It turns each chunk into a String on its own with new String(buffer, 0, len). When a multi-byte UTF-8 character straddles the end of one chunk, each half is decoded separately, and both halves turn into garbage. The fix is to decode the stream as a whole rather than per chunk. So I wrap the FileInputStream in an InputStreamReader, read into a char buffer of the same size, and append the chars directly to the StringBuilder. The reader carries partial byte sequences over between reads. Like the old per-chunk String constructor, it uses the platform default charset. Making the charset explicit would be a separate decision, so I leave it alone.

The loop condition and the close stay as they are. A test should write 10239 ASCII bytes followed by "颜值" as UTF-8, which puts a three-byte character across the 10240-byte boundary. It then asserts that readFileAsString returns the identical string.